The actions on a session's page do too little. Share sends only the session's internal urn, not something a person can read. The map page shows the map image but no heading for the room. Near me shows a title and no sessions. The filter button changes its icon but gives no way to pick a track or level.

Share should send the session title as the subject and its title, date, times and room as the text. An unknown session should still send the urn. The map page should name the room above the full image address. Near me should list the sessions in the same room and time, or say "No sessions at this time." The filter button should open the filter choices, and a track or level entry should let the user pick one value or All, and the choice should be remembered.

Today the session view test checks these actions weakly, and I think that is because the actions themselves are weak. The share intent's EXTRA_TEXT equals "urn:norbera:all:share:session:s1". The map page only has to contain "map_hall_a.png". The near-me page only has to contain "Near Hall A". The filter check only covers the drawable swap between menuab_filter_xml and menuab_filteron_xml, and the row count after pause and resume. None of this says what a user actually gets. I want to move these into their own tests with exact expectations, and change the launch code to meet them.

For share, the session's row has everything needed. The subject is the title. The text is the title, the long date, the time range and the room, joined by newlines, for example "Keynote Part One", then "Wednesday, December 16, 2026", then "10:00 AM - 10:30 AM", then "Hall A". When the id is not in the table, the urn itself should still go out, so a bad link degrades instead of sending nothing. I will test that with "nope" through LaunchURN.

For the map, the page needs an h1 with the location name and an img whose src is the domain plus "images/map_hall_a.png". The existing page builder in NorbeRaLaunchFactory htmlEncodes every line, so an img tag cannot pass through it. I am splitting it into a LaunchHtml helper that takes a title and a raw body, and LaunchPage keeps encoding its lines before calling it. Near me can use the same helper to emit one paragraph per session, of the form "title | start - end | room".

The near-me rules need care at the edges. s1a runs from 10:00 to 10:30. s1 (10:00–11:00, Hall A) overlaps it and must appear. s1b starts exactly at 10:30, so the overlap test has to be strict: a session ending when another begins does not count. s2 is later and must not appear. LaunchSessionsNearMeActivity takes the date, start and end as minutes (for example "600" and "660"), and the location. When nothing matches, the page should say "No sessions at this time." rather than come up empty, and I will assert that using a date with no sessions. The session being viewed is probably excluded by its id, but I should check how the query handles that.

For the filter, clicking the "results:filter" view should show the popover with the entries Filter by, Liked, With notes, Scheduled, Track and Level. Clicking the metaid1 checkbox should open an alert titled "Track" with the items All, track1 and track2. Picking track2 should set the agenda table's selector to track2, check the box and store "metaid1_filter" in the user profile under "agenda". Picking All should reverse all three. To read the popover's texts I am adding a Window overload to ResultsWebTest.Texts, and I will reuse EmailNotesTest.Box. The other screens' filter buttons probably share this path through EP_SESSION_FILTER_URN. EmailNotesTest will open the popover through that urn instead of building EPPopoverView by hand.

The tests should pin down the exact share subject and text, the urn fallback, the map's img markup with the full URL, the near-me inclusion and exclusion at the boundary, the empty-state message, and the whole pick-then-clear cycle of a track filter: selector value, checkbox state and profile entry.